The serializers for User and the other shared models build their descriptors through a class called x43 and a method l, names that say nothing about what they do. I want these descriptors written in terms of the standard kotlinx.serialization descriptor API so the code can be read and checked easily.

In User's $serializer static block, an x43 is created with the serial name "com.dranolio.shared.model.User", INSTANCE, and a count of 6. Then l is called six times, once per wire name, each with true. The constructor shape and call pattern match PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I plan to swap the import and rename the type and calls. I keep the serial name, the count, the order of names and every optional flag exactly as they are, because the switch, the mask bits, the writes in serialize and lazySerializers all depend on that order of indices 0 to 5.

The same substitution is needed in every other serializer that uses x43: StoreOffersPage, WaTicket, TrackPoint, NewOffer, Section, and the DriverApi bodies. I also need to check for any remaining references to unnamed.x43 so nothing is left pointing at it. A useful test is to round-trip a User through JSON and confirm that the descriptor's element names, indices and optionality stay the same.